The timezone indicator toolbar binding no longer lines up with its view model and base binding. The view model's method for stepping to the next or previous date has a different name now, and the generated base class keeps the view model in a differently named field. The binding needs to follow both so it compiles again and its arrow and title clicks still move the date.

Right now the click handler reads the view model from a field called timezoneViewModel. For source ids 1 and 2 it calls selectTimezone(true), and for id 3 it calls selectTimezone(false). setViewModel stores into that same field and then sets dirty bit 0x1. The view model now exposes setNextDate(boolean) instead, and the sibling binding calls its field mTimezoneViewModel, so this binding probably fails to build because of both names. I'll update the three click branches and setViewModel so they use mTimezoneViewModel, and call setNextDate with the same boolean each branch passes today. That way the forward and backward meaning doesn't change. I'm not adding a local alias or a shim on the view model, because the other bindings across the project are moving to the renamed members in the same way, and keeping old names in just one place would be inconsistent.

The null checks stay, so clicks that arrive before a view model is set still do nothing. The view model still isn't registered as an observable. I should still check the base ToolbarBinding declaration and any other callers of selectTimezone. A test should check that ids 1 and 2 call setNextDate(true), id 3 calls setNextDate(false), and a null view model is ignored.